The image loader's coroutine code still talks to coroutines through opaque helpers: scopes are cast to v_2, jobs launch via x_2.q, and an unused H_2.a dispatcher local is read. This makes it hard to read and keep consistent with the rest of the app, which is moving to standard kotlinx.coroutines types. The loader should use CoroutineScope and an explicit IO dispatcher so its threading is clear.

ImageLoadContinuation.h casts its value to v_2 before dispatching on kind. In the else branch of the resume path, it casts the receiver to v_2 and reads H_2.a into a local that is never used. It then calls x_2.q with the scope, j3.d_2.d as the context, no start argument, a new androidx.lifecycle.q_2 built from the IconRecordDao and MainActivity, and the flags value 2. The scope type and the launch call are named in a way that hides what they are. The related class r_2 is becoming a CoroutineScope implementation, and MainActivity is switching its x_2.q calls to Builders.launch. Keeping v_2 casts here would leave the loader out of step with them.

I'll cast to kotlinx.coroutines.CoroutineScope in both places, drop the dead H_2.a read, and launch through Builders.launch with Dispatchers.IO spelled out instead of j3.d_2.d. I'm assuming that is the IO dispatcher, and I still need to confirm it. The argument order and the flags value 2 stay the same, so the start mode should not change. The unused c3 imports go away. A test should check that the DAO work in q_2 runs off the main thread, and that a null or cancelled scope behaves as it did before.